The send-invitation friendship mutation operation (the class reporting the name "NgpFriendshipSendInvitation") is out of step with the code around it. It points at an adapter package and adapter accessor that don't match where the response adapter now lives, uses the wrong input type, builds its root field from the wrong schema entry and selection accessor, and its data class is typed as a generic operation rather than a mutation. The operation should resolve against the current adapter, input type, schema and selections, and behave as a proper mutation, so that sending a friend invitation can be serialized, executed and parsed again.

Right now CpuFrequencyMetricsCollector imports DeviceBatteryMetricsCollector from the adapter subpackage and gets its response adapter through DataAdapter.d(). The adapter object now lives in the data.c package, and its response types have been renamed, so ResultAdapter works with NgpFriendshipSendInvitation instead of SendInvitationResult. The input type is pulled in as type.DiscreteEvent, which is not the send-invitation input. rootField() is not an override, returns q_2, and builds from LoggingSchema.getScClkTck() and SendInvitationSelections.rootSelections(). None of these match the mutation's root field, and CompositeMetrics implements Operation.Data, not Mutation.Data. These references probably don't resolve, and even where they do, the operation would be described incorrectly to the client.

I'll import DeviceBatteryMetricsCollector from the c package and take the adapter through SendInvitationAdapter.obj(). I'll import NGPFriendship_SendInvitationInput under the alias DiscreteEvent. That way the constructor and equals/hashCode keep their current type name and I don't have to rename the type across the whole class. rootField() becomes an override returning CompiledField. It is built from LoggingSchema.mutationDefinition and SendInvitationSelections.root, and still goes through the q_2 builder. CompositeMetrics moves to Mutation.Data. The CompositeMetrics field is already typed NgpFriendshipSendInvitation and named ngpFriendship_sendInvitation, so the adapter's renamed constructor argument and accessor line up with it.

I still need to check a few things. The obj accessor and the mutationDefinition and root members have to exist with exactly those names. The api.d import may still be needed somewhere else in the file before I swap it for api.obj. Tests should check that the adapter round-trips a response, with each outcome fragment filled in only when its __typename matches. They should also check that the root field is named "data", is built from the mutation definition, and uses the root selections. Finally, variables should serialize through SendInvitationVariablesAdapter with the correct input type.